The main menu carousel only reaches the first eight games. Dots and Boxes, Pioneer Chase, Tic Tac Toe, Number Guess and Scramble exist as screens, but players have no way to open them from the menu. Each of them should get an icon in the carousel, and tapping that icon should open its game, the same way the existing icons open theirs.

The carousel in MainMenuScreen builds `gameIcons` from a fixed array of sprites. Each icon's index maps to an action in a switch. Case 7 opens the Money Dash store page and ends with a break, and no case exists past that. I'll add five sprites using the icon paths on LDSCAA. These probably need a check that they exist there. Then I'll add cases 8 through 12, each doing a `setScreen` on the Game for its new screen. That keeps the positional mapping the switch already uses, rather than restructuring it into a table. The cost is that the array order and the case numbers must stay in sync by hand.

With thirteen icons, the carousel is wider than the screen. The harness can no longer tap at a fixed x. Its `openGame` has to pan the icon to the middle first, then tap the sprite's actual position.

Opening Dots and Boxes exposes two bugs in that screen. Game-over increments `simonNumGames` instead of `dotsAndBoxesNumGames`. Tap hit-testing divides by `calBoxWidth()` alone, while drawBoard steps by a dot plus a box, so taps drift toward the wrong line. A test should open icon 8 and fill the board by tapping line midpoints. It should then check for 76 connections and 32 boxes, one Dots-and-Boxes game counted, zero Simon games, and XP of 550 plus 15 per player box.